The launcher's tests only check page navigation and layout. Nothing exercises the import work players actually depend on: installing the game from a picked ZIP, refusing a ZIP with no Juiced data, cancelling an import partway through, checking game files, adding a mod from a ZIP, turning a mod off and on, and linking a picked mods folder and refreshing it. Each flow should be covered end to end through the launcher's own buttons and pickers. A failed or cancelled step has to leave the installation as it was, and these tests should prove that.

Right now the launcher test opens the activity, clicks between pages and asserts on visible text and on the orientation of the row holding Play. The launcher's jobs, from game import to mod checks, run without any test behind them. A regression there would reach players first: a cancelled import that wipes the game, or a failed toggle that leaves a stray disabled marker.

I want these tests to drive the screen the way a player does rather than call the import code directly. Clicking "Choose juiced.zip" or "Install game ZIP" starts a picker for a result. I'll add a small helper next to the other screen helpers that takes the last started-for-result intent and answers it with a document URI through Robolectric's receiveResult. It returns the request, so a test can also check the picker kind, for example that the folder picker uses ACTION_OPEN_DOCUMENT_TREE. Source ZIPs are written one level above the files directory. That way the assertions on files/game and files/import-staging see only what the import produced. The game ZIP contains a tracks folder, carmodels.dat, scripts.dat and a setup.exe. The test checks that the result validates and that setup.exe is not copied. The mod ZIP carries a tools/build.sh that must likewise be left out.

Cancelling is the hard case, because the job runs off the main thread and could finish before the click lands. Sleeping and hoping is flaky. Instead I'll register a content URI with the shadow resolver that is backed by a stream whose read spins until ImportJob.cancel is set. The import then starts, blocks on its first read, the test clicks "Cancel import", and only then does data flow. After that, neither the game folder nor the staging folder may exist, and the status must say the previous installation was kept. This only works if cancel is visible across threads. I still need to confirm the field is volatile.

The linked folder is awkward under Robolectric. A tree URI needs a real DocumentsProvider behind it. Robolectric's resolver calls the older five-argument query, and a DocumentsProvider refuses that form. So I'll write a minimal test provider that serves a directory as document trees, with the path as the document id. I'll pair it with a resolver shadow that repackages the arguments into a Bundle the way Android 8.0 and later do. The provider is registered with MANAGE_DOCUMENTS as its read and write permission, as the system picker's providers are. After a new mod folder appears on disk, "Refresh linked folder" must show it, and only one persisted URI permission may exist, so that refreshing doesn't take access a second time.

For mods, the test adds a mod ZIP and expects the name, description and "Enabled" row. It then clicks that row and expects the disabled marker file to appear. After "Check active mods" the count should read 0 active packages, and the Play page should read "0 of 1 mods enabled." A separate test deletes scripts.dat before toggling. The check should then fail with the missing-file message, and the marker must be put back, meaning no disabled file is left behind.

Beyond the picker helper and the test provider, the tests lean on the existing helpers for zip, write, installGame and waitJob. The status text must match exactly the strings the launcher prints, so I'll copy them from the activity rather than paraphrase them.